The logging helper in the nortevio logutil package is now named AppLogger rather than LogUtil. Code across the app still imports and calls LogUtil, so it will not compile against the renamed class. Every caller, including the sticky list adapter, needs to use the new name.

Today LoadMoreStickyListAdapter imports com.nortevio.logutil.LogUtil and logs a trace line in createViewHolder with LogUtil.info, tagged "LMoreStickyListAdapter". The logger class is being renamed to AppLogger. Other files in the trade, live and config code also call LogUtil's error, log and isEnabled, so they must move to the new name together. A single rename of the import and the call site is enough here. Keeping a LogUtil shim would only leave two names for the same thing.

Behaviour should stay the same: same tag, same message, same info level. The LoadMoreViewHolder branch is untouched. What to check is mainly that the module compiles and that no LogUtil reference is left in the project. That AppLogger offers info with a tag and message, like the old class, still needs a look. A test could confirm the adapter still creates view holders for both the load-more and normal view types.